When a shopper opens a product page from the cart's threshold list of sale pages, that page should show its add-to-cart button at the top. Today the product page route cannot carry that request, so the navigator's call cannot express it and the page opens in its normal layout.

ProductPageActivityArgs currently carries salePageId, salePageGroupId, type, torlanixCustomEvent and scrollToReview. It writes them into a Bundle in toBundle and reads them back in the companion's bundle-reading function, with type falling back to "Normal". SalePageNavigator already wants to pass showAddToCartButtonOnTop = true through productPageRouteFull, but nothing carries that value. It also passes a salePageKindDef argument where the route's parameter is named type.

I'll add a Boolean field that defaults to false, put it into the bundle under its own key, and read it back with getBoolean. A missing key then reads as false, so routes built elsewhere behave as they do now. The default keeps existing constructor calls compiling. productPageRouteFull gets a matching parameter, also defaulting to false, and forwards it. The navigator passes type instead. A test should round-trip the args through toBundle and back for both true and false, and confirm that a bundle without the key yields false.